The desktop plugin preferences code is hard to read and maintain. It refers to shared composable lambdas through holder objects with names like ComposableSingletons_PluginScreenKt, and the members themselves have numeric names such as lambda1474123106. Nothing in those names says what a lambda draws: a title, an icon, a category header, or the whole preferences column. The holders and their members should get names that describe what they render, and every caller should use them, so the UI code reads clearly. Rendering must stay exactly the same.

DesktopPluginPreferences builds a LazyColumn. It starts with a category header item, then shows either an empty-state row or one PreferenceRow per plugin, and ends with a "configure" row. An AlertDialog handles editing. The category header, the row icons and the dialog title point at a shared lambda held in one of two internal objects, one for the plugin screen and one for the desktop plugin preferences. These lambdas are @JvmField vars and capture no state, so one instance serves every composition. The trouble is only the naming. A reader has to jump to the object to learn that lambda692058245 is a 24 dp Spacer and lambda2094871978 is the NFC masked icon.

I'll rename both objects to ComposableSingletonsPluginScreen and ComposableSingletonsPlatformPluginPreferences. The members get names taken from their bodies: pluginTitle, emptyIcon, pluginIcon, desktopPluginsTitle, desktopPluginsCategory, pluginConfigureIcon and pluginPreferences. The Preference holder gets the same treatment, which drops its backtick-quoted names. I could inline the lambdas at each call site instead. That would change their identity on recomposition and undo the reason they are shared, so I keep the singletons and change only the names.

Every reference has to move with the rename. That covers the import alias in this file, desktopPluginsCategory's own reference to the title lambda, and PluginScreen's call to pluginPreferences. Because these are internal, any other call sites are probably in the same module, but I still need a project-wide search for the old names to be sure none are left. No behaviour should change. A test, or at least a screenshot check of the plugin screen, should confirm the same header, the empty-state row, the per-plugin icons and the dialog title all still render.